The emoticon pager adapter class is misspelled "EmoticonViewPaperAdapter" ("Paper" instead of "Pager"). That makes it harder to find and read beside ViewPager and PagerAdapter. Rename it to the correct spelling everywhere it is used, with no change in behavior.

EmoticonPresenter's bind() builds an EmoticonViewPaperAdapter with itself as the EmoticonActionListener and the pager. It sets the emotion type to EMOJI and attaches the adapter to the ViewPager. The adapter class extends PagerAdapter, so the "Paper" spelling is just a typo. It stands out next to CollectionPagerAdapter and FacePagerAdapter in the same package. I'm doing a plain rename, not adding an alias or a subclass under the old name. Keeping both names would preserve the confusion.

The class, its constructor and its source file in com.lanrafen.chat.widget.emotion all move to EmoticonViewPagerAdapter. In this presenter, the import and the construction in bind() change, and the arguments and calls stay as they are. I still need to search the project for other references to the old name, such as other presenters, XML or proguard rules, so the build doesn't break. No new test is needed beyond the project compiling and the emoji pages still showing after bind().